Purchase events can't be recorded in the purchase log yet: the purchase logger has no way for other code to hand it a line. Its file also isn't offered as an extra file to the code that gathers files for support exports. Both are needed so purchase history can be restored and purchase problems diagnosed from support exports.

Right now DelayedNotifier2 knows its file (filesDir/purchase_logging/purchase_log.txt through logFile()) and exposes getExtraFile(). Its class comment says pending lines are flushed by a TaskRunnable3 of kind INSTANCE_ID 2 and appended off the main thread. But there is no public entry point to queue a line, and the class doesn't declare the extra-file interface, so support export code probably can't pick it up generically. I'll make it implement ExtraFileProvider and mark getExtraFile() as its override.

For writing, I'll add log(String line), which posts a DispatchRunnable of kind 28 carrying this and the line to the existing handler. I won't write to the file directly, because that would block the caller and skip the delayed flush. Kind 28 probably routes back into this instance to buffer the line and reschedule the flush, so the file is written about a second after the last line. That dispatch path still needs a look. Purchase code then has to call log, and the export side has to register this provider. A test should check that lines logged in quick succession all land in the file, in order, after one delayed flush, and that getExtraFile() returns the same file as logFile().